When the emoji grid scrolls, rows get recycled. A thumbnail load that was started for an earlier position can then finish after the row has been bound to a new position, and it draws its emoji into the reused row. Users see wrong or flickering emoji in the recent and emoji image rows. Only a load that belongs to the row's current binding should update that row's image slots.

Right now each EmojiLoadTask keeps a WeakReference to its EmojiImagesViewHolder along with the position and emojiId it was started for. In onPostExecute the only check is that the holder has not been collected. After that the task works with its stored position and emojiId and goes on to update the holder's slots. RecyclerView reuses holders, so a task from an earlier bind can finish after the holder has been rebound. When it does, it writes a stale thumbnail into the new row and may make the wrong slot visible. The bind path sets every slot to INVISIBLE or GONE and expects each load task to reveal its own slot, so a leftover task breaks that expectation.

My plan is a per-bind identity. Each time onBindViewHolder handles an EmojiImagesViewHolder, it stores a fresh Object on the holder. Each task captures that object when it is constructed, and onPostExecute does nothing unless the holder's current token is the same instance. I considered comparing positions or getAdapterPosition, but a row can be rebound to the same position with different data, so that check is weaker. A fresh token per bind has no such gap. Because the token must be assigned before the tasks for that bind are created, the assignment belongs at the very start of the branch. A test should rebind a holder while a load is still running and then check that the old result leaves the slots and their visibility untouched.